The comment popup menu code still calls the old session and click-listener helpers, `Session.currentUid()` and `ClickListeners.onClick(...)`. The rest of the app has moved to one naming for the current-user lookup and for attaching click listeners with default arguments. This code needs to use the same calls so it keeps compiling and behaves the same as the other screens.

The popup menu hides tvDelete unless `comment.role` is 2 or `comment.uid` is the current user. It gets the current user from `Session.currentUid()`. After showing the window, it attaches `CommentMenuClick` handlers to tvDelete and tvCopy through `ClickListeners.onClick`, with tag "detail" and a trailing 2. Other call sites now use `Session.getUserId()` and `ClickListeners.setClickListenerWithDefaults`, and they pass the same argument shapes: view, tag, handler and mask. So the old names here are probably stale.

I only rename the calls. The role/uid condition stays as it is, and so do the listener order, the indexes 0 and 1, and the mask. The listeners still attach after `showAsDropDown`, and the hidden delete view still gets one. I should check that `getUserId` returns a type that compares with `comment.uid` the same way `currentUid` did. A test should check three things: delete is hidden for a non-owner without role 2, delete shows for the owner, and both menu items fire their `CommentMenuClick` index.